The outpatient satisfaction survey has an "环境卫生问题(可上传照片)" option that invites patients to attach a photo. There is no end-to-end check that this works, from opening the survey and picking an image in the system picker to seeing it uploaded and carried in the submitted answers. If the photo path breaks, patients can lose the evidence they meant to send and nobody notices. We want a regression test that proves a photo chosen on that survey page is uploaded. The submitted survey must then reference the stored file, and the patient must reach the thank-you message.

The survey screen, EvaluationSurveyActivity, is reached through the person evaluation hub and then EvaluationManageActivity, by tapping "门诊满意度调查表". The existing tests in this class already drive that navigation and the btn_down paging. None of them exercise the photo option. Choosing "环境卫生问题(可上传照片)" shows an rv_image grid whose add cell holds iv_upload. Tapping that cell probably fires an implicit picker intent through startActivityForResult. The result should then be uploaded to emr/upload_image while a progress dialog is shown. The returned file path should end up in the answers that are posted. Other files may need adjusting so that the fake server answers the upload and the saved patient record keeps the answer with the file URL. That still needs a look.

In Robolectric I can't rely on a real gallery. I drain getNextStartedActivityForResult until I find an intent without a component, because earlier explicit navigations sit in the same queue. I write a small PNG into the cache directory and feed it back through receiveResult with a file Uri. That exercises the real onActivityResult and upload path. Stubbing the adapter's data directly would be the other way, but it would skip exactly the part most likely to regress.

The test should wait until the server has seen emr/upload_image and no dialog remains, so the upload has really finished before I page on. Then I press btn_down twice and wait for "已收到您的问卷信息，感谢您的配合，祝您身体健康！". Last, I assert that the stored patient data contains "/api/files/", which shows the uploaded reference was submitted and not just shown locally. A screenshot after the upload helps to review the grid visually.